When the created-task instances list fragment is destroyed and re-created by the system, for example after a configuration change or process death, it loses the task and status it was opened for. Those two values are only set when the fragment is first built, so a recreated fragment has no task or status to filter on and shows the wrong or an empty list, or fails. The fragment should come back showing the same task's instances with the same status as before it was re-created.

Today newInstance serializes the group member to JSON and puts it into the arguments bundle, along with groupId and open_group_chat. It assigns modelTask and statusModel directly as plain fields, and the field comment says so: they are set only by newInstance and never stored in the bundle. onCreate then copies both fields into the task presenter. When Android re-creates the fragment it uses the no-arg constructor and restores only the arguments, so both fields are null at that point and the presenter gets nulls.

The fix is to store them the same way the group member already is. That means writing each one to the arguments as a JSON string through the shared ObjectMapper, under bundleModelTask and bundleStatusModel. At the top of onCreate, before anything copies into the presenter or the presenter swap happens, each field is read back only if it is still null. On a fresh creation the fields are already set, and that path costs nothing. I prefer this to making the DTOs Serializable or Parcelable, because it matches the existing bundleModelGroupMember pattern and leaves the DTO classes untouched. A missing key is skipped. A readValue IOException is caught and printed, which leaves that field null, the same as today. I also need to check that ModelTask and StatusModel round-trip through Jackson, meaning a usable constructor and properties it can map. The writeValueAsString calls sit inside newInstance's existing try block, so a write failure is handled there. The field comment has to be updated as well.

A test should create the fragment through newInstance, then build a fresh instance with only its arguments copied over and run onCreate. It should check that modelTask and statusModel are equal to the originals and reach the presenter. A second test should confirm that fields already set are not overwritten.